Several `toString()` branches in `ProfileInstallerCallback` build "CreationExtras.Key@<hex>" labels by calling `Reflection.kotlinClass(...)`. The Kotlin runtime's `kotlin.jvm.internal.Reflection` class has no method with that name, so the call cannot resolve against it. The fix should make these branches use the standard Kotlin reflection entry point. The resulting text must stay the same: the hash code in base 16 followed by the simple class name in angle brackets, for `SavedStateOwner`, `ViewModelStoreHolder`, `Bundle`, `Application` and `String`. Until this compiles, the callback and everything that depends on it cannot be built.

Five branches of the switch in `toString()` (cases 5, 6, 7, 23 and the one just before 23) have the same shape. Each takes `hashCode()`, calls `Intrinsics.checkRadix(16)`, converts the hash with `Integer.toString(i, 16)` and does a `getClass()` null check. Each then concatenates "CreationExtras.Key@", the hex string, and the simple name of a class wrapped in "<" and ">". The class name is fetched with `Reflection.kotlinClass(X.class).getSimpleName()`. The runtime's internal `Reflection` helper exposes `getOrCreateKotlinClass(Class)`, which returns a `KClass` whose `getSimpleName()` gives what we want. `kotlinClass` probably fails to resolve. The file's imports also lack any `Reflection`, so the identifier has nothing to bind to, unless some same-package class named `Reflection` exists, which still needs checking.

The smallest fix is to import `kotlin.jvm.internal.Reflection` and switch every call to `getOrCreateKotlinClass`. I could instead drop Kotlin reflection and use `X.class.getSimpleName()` directly. For these plain Java and Android classes that would probably give the same names. I'd rather keep the `KClass` path, because that is what the surrounding code assumes and it keeps the output consistent with the other CreationExtras keys in the project. I also need to look for any local `Reflection` stub that would now clash with the import, and for other files calling `kotlinClass` that need the same correction.

Nothing else in these branches changes: the radix check, the hex formatting, the prefix and the angle brackets all stay as they are. A test should construct the callback in each relevant mode and assert that `toString()` equals "CreationExtras.Key@" plus the hex of its hash code plus "<SavedStateOwner>", "<Bundle>", "<String>" and so on. It should also confirm that the default branch still falls back to `super.toString()`.